The ad slot field in ArticleGridContent uses NativeBannersComposeModel with no type arguments. Now that the model is generic, this no longer compiles, or at least loses type information. The field should say it holds light articles driven by ArticleListViewModel, so the grid content compiles and stays type-safe.

ArticleGridContent is a holder of values for composing the article grid. Its adSlot is declared as a bare NativeBannersComposeModel. NativeBannersComposeModel probably takes type parameters now, one for the item type and one for the view model. A raw reference is a compile error in Kotlin, so the declaration needs concrete arguments. The file already imports ArticleListViewModel, and this grid lists articles, so the natural pair is LightArticle with ArticleListViewModel. That needs a LightArticle import from the model package. AbstractArticle is also imported. Its other uses in the file still need a check, and I'm not switching to a star projection or to AbstractArticle, because a wider type would throw away the precision the generic model is meant to give.

The constructor signature changes, so every call site that builds ArticleGridContent must pass a model typed exactly this way. I still need to check that the factory creating the ad slot infers or declares these same arguments. The main proof is that the module compiles. A light test could build ArticleGridContent with a NativeBannersComposeModel typed for LightArticle and ArticleListViewModel.